The product search repository has fallen out of step with the search gateway and the product card models, so search results no longer map cleanly. Search should take the current filter and paging inputs, call the gateway as it now works, and return a page of product cards. Each card needs numeric ids and prices, a low-resolution preview and a high-resolution image, rating, favourite and adult flags. Otherwise the search screen cannot show products.

Today `ProductsRepositoryImpl.search` takes a `SearchSession` and `SearchParameters`, calls `gateway.search`, and builds a `SearchResult` whose `products` come from each item's `catalogCard.skuGroupCard`. Images come from the `thumbnailUrl`/`imageUrl` helpers, and the card's `rating` is stored under the name `orderCount`, which is misleading. The gateway is now invoked with filters and paging, the card type exposes `onSkuGroupCard`, and `SkuGroup` has new field names (`skuGroupId`, `sellPrice`, `fullPrice`, `thumbnailImage`, `image`, `rating`, `isFavorite`, `isAdultCategory`) with Long ids and prices. The old mapping therefore no longer fits.

I'll keep the mapping inline and return a `ProductsPage` of `SkuGroup` items. That way `ProductsRepository` and the implementation change together, and callers get one shape. Ids and prices are converted with `toLong()`. For images I'll use `firstPreviewLow()` and `firstImageHigh()` on the product card fragment, so the thumbnail is the small preview and the main image is the large one. The existing rules stay: items with no sku group card are dropped, a null items list gives an empty page, and order follows the gateway. Callers of `search` probably also need updating, and that still needs a look. A test should pin down the dropped items, the null-list case, the order, and each field mapping, especially that `rating` now lands in `rating`.